The contacts-permission requests across the app go through a helper whose names are unreadable single letters, such as `e.i.a.a.b.a` for the request call and `a()`/`b()` for the denied and granted callbacks. Nobody can tell from reading the code which branch means denied and which means granted. Maintainers want these requests and callbacks to read clearly, with the same behaviour as today, so the permission flows can be understood and changed safely.

In MainFragment the READ_CONTACTS request calls `e.i.a.a.b.a(activity, permission, null, handler)` with an anonymous subclass of `e.i.a.a.a`. Only the comment above it says which override runs on denial and which on grant. `a(context, deniedPermissions)` builds the settings dialog, and `b()` hides `lay_consent` and carries on. The same opaque type and call show up in several callback classes and click listeners for WRITE_CONTACTS. The cause is plain: the code is bound to meaningless identifiers. I could wrap them in my own small interface. But these are the nabinbhandari permissions library's `Permissions.check` and `PermissionHandler`, with `onDenied` and `onGranted`, so using the library's real names directly is simpler and needs no new layer.

It has to change everywhere at once, because every subclass and caller must compile against the same types. That covers the callbacks for ElvaTia, RemoveIncomplete, RemoveFullDuplicates, MergeContacts, the selection listener, the three delete listeners, plus whatever other files I still need to check. The argument order (activity, permission, rationale null, handler) and both callback bodies stay the same. A test should confirm that denial still shows the settings dialog and that granting still hides the consent layout.